The config flag updater (link previews, read receipts, screenshot censoring, typing indicator) branches on whether each settings call succeeded or failed. It refers to Success and Failure, but nothing in the file says where those come from, so it does not build. The settings calls are meant to return Arrow's Either. I want the updater to compile against that type with its behaviour unchanged: a failure still logs and returns the matching "update failed" result, and a success still returns the matching "updated" result. Several sibling files have the same gap and should be fixed the same way.

Right now ConfigFlagUpdater picks one of four settings calls based on kind. The link previews, read receipts, screenshot censoring and typing indicator calls each produce a result, and a `when` on that result checks `is Failure` and `is Success`. On failure it logs through FeatureLogger.error at level 6 with a message such as "Failed trying to update read receipts configuration" and returns the matching UpdateFailed value carrying the error. On success it returns the matching Updated object. The file has no import for Success or Failure, so those names do not resolve in package unnamed.

The settings calls are meant to return Arrow's Either. I will import arrow.core.Either.Right as Success and arrow.core.Either.Left as Failure instead of renaming every branch to Left and Right. This keeps the call sites readable and matches how the sibling files read, so the same two import lines go into each of them. Left and Right are generic, and a bare `is Failure` depends on the compiler inferring type arguments from the subject's static type. That inference can fail when the subject is loosely typed. I will write `is Failure<*>` and `is Success<*>` everywhere, which makes the check independent of the subject type and keeps the smart cast working in the branch body.

Because Either is sealed with exactly these two subclasses, each `when` stays exhaustive and needs no else branch. In the places that already have one, it does no harm. The failure branches read `result.error`, so I still need to check that property against what the aliased Left actually exposes, and the same goes for the sibling files that read `.failure` or `.value`. Any of those accessors that does not match will surface when I build, and I will fix it there rather than guess now.

A test should cover every kind with enabled true and false. A Left from the settings call should log once and return the corresponding UpdateFailed carrying the same error object. A Right should return the Updated object without logging. The test should also confirm that the enable or disable method that runs matches the flag.